The logging helpers have numbered names such as Logger2 and Logger3. The numbers say nothing about what each class does, so contributors have to open them to find out, and it is easy to pick the wrong one. I'd like the loggers to have plain, descriptive names and every caller, the signature scanner included, updated to use them. Nothing should change in behaviour: the same messages under the same tags, the same return values, the same verification results. This is a readability and maintenance cleanup only.

SignatureScanner logs through Logger2.instance in many places. Reflection lookups that fail with ClassNotFoundException or another exception log and return an empty string. Priority parsing logs before adding 1000. Metadata and signer checks log before returning null. The package scan loop logs when getPackageInfo throws NameNotFoundException, when applicationInfo is null, when the signatures array is empty or the first signature has no bytes, and when the digest algorithm is missing. The certificate chain checks log before each false return, and there is one logError call for the UnsupportedEncodingException path. All of these pass a tag and a message built from He72594ad._se_v1(...).intern(), sometimes with the package name or a metadata value appended.

The trouble is only the class names. Logger2 and a separate Logger3, the one LogHolder holds, sit side by side, and the digits give no hint of how they differ. LogHolder's logger is built with a single tag string, so I'm renaming that class TaggedLogger. The singleton that callers reach through .instance, passing the tag with each call, becomes simply Logger. Readers then see at a glance which is the shared logger and which carries its own tag.

I'm doing a straight rename, not folding the two loggers into one. They have different call shapes. Logger.instance takes the tag on every call, while the LogHolder logger is constructed with its tag. Merging them would mean changing every call site's arguments, which is a behavioural change I don't want mixed into a naming cleanup. A type alias or a thin subclass kept for the old names would leave the confusing names in the codebase, which defeats the purpose.

In this file, every Logger2.instance.log becomes Logger.instance.log and the one logError becomes Logger.instance.logError. The tag, the message expression and the control flow around each call stay exactly as they are. None of the returns change: the empty strings, the nulls, the false results and the priority += 1000 path all remain. I still need to look at the import block. If the file imports Logger2 by name, that import has to move to the renamed class. I also have to make sure no other Logger is in scope, such as java.util.logging.Logger, because that would compile against the wrong type. Because the method names stay log and logError, the renamed class must keep those exact signatures, including logError taking the throwable as its third argument.

Beyond this file, the renamed classes' own source files and every other caller of Logger2 or Logger3 need the same update, and LogHolder switches its field type and constructor to TaggedLogger. Anything that refers to these classes by name as a string, such as keep rules or reflection, probably needs checking too, since a stale name there would only fail at runtime.

For tests, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down that the scanner's results are unchanged for the existing cases. A missing package should still be skipped, a package whose signatures array is empty should still be skipped, a metadata mismatch should still return null, and a failed chain check should still return false. Where the logger can be captured, the test should also check that the same tag and message reach it as before, so the rename doesn't quietly break log output.